When the enterprise server tells the client to reconnect on its SSL port, the client's TLS connection only offers TLSv1. Servers and networks that accept nothing older than TLS 1.2 reject that handshake, so the client cannot connect to them. The client should negotiate TLS 1.2 on that SSL connection. A round-trip test should confirm that a client redirected to the SSL port really sends a TLS 1.2 client hello. Without that test, a later change could bring the old protocol back without anyone noticing.

In JdeSocket, the SSL path is set up with sslConnectMethod "TLS" and sslProtocolList { "TLSv1" }. That list is probably what gets applied to the client's SSL sockets as their enabled protocols, so every handshake offers and negotiates only TLS 1.0. Switching the context name would not help. "TLS" as an SSLContext name already covers newer versions; the limit comes from the enabled-protocol list. So the fix is to make that list { "TLSv1.2" } and leave sslConnectMethod, the trust manager array and the socket factory alone. I still need to check where sslProtocolList is read, to confirm it is the only place that restricts protocols.

The test belongs in EnterpriseServerRoundTripTest, next to the existing round trip. I open two loopback ServerSockets. A background thread accepts on the first one and replies with a JdeMsg of type eNetConnectToSSLPort whose unicode data is the second socket's port, sent through a JdeSocket wrapping the accepted socket. The client's connect() runs on its own thread, because the fake SSL server never finishes the handshake and the call will fail. Both threads swallow their exceptions on purpose.

On the SSL socket I read the first 11 bytes of the client's record and then close the connection. From those bytes I check four things: the record content type is 0x16 (handshake), byte 5 is handshake type 1 (client hello), and bytes 9 and 10 are 3 and 3, the client_version for TLS 1.2. I deliberately don't assert on the record-layer version in bytes 1 and 2, because JSSE may put an older version there. A 30-second timeout keeps a hung accept from stalling the suite. The test needs DataInputStream, Socket and JdeSocket imports.